The rank-list adapters are hard to read because their names say nothing about what they hold. The anchor ranking adapter calls each row's item `topIConGroupItem`, which is unclear and unrelated to anchors. Its constructor takes `activity1` and copies it into a field of nearly the same name. The guild ranking adapter, its view holders and click listeners have the same problem. I want these classes to use names that say what each value is, so the ranking code can be read and maintained easily. Nothing should change in how either ranking list looks or behaves.

Today the anchor ranking adapter's constructor takes a parameter called `activity1`, assigns it to the package-visible `activity` field and builds the `LayoutInflater` from it. In `getView`, the element at `position` of `HomeRepository.topAnchors` is cast to `ArticleInfo` and stored in a local named `topIConGroupItem`. That local drives all of the row's content. `getAuthorId` and `getDescription` are compared for the same-rank case and parsed for the up/down numbers, with the literal "null" mapped to -1. `getAuthorName` feeds the avatar, `getThumbUrl` becomes the name text, and `getSourceUrl` equal to "F" picks the female sex icon. The local is then handed to a new `RankAnchorTopClickListener` on every bind.

The trouble is naming only. `topIConGroupItem` reads like an icon-group model, and the reason for that name is unclear. The row is an anchor, so I am renaming the local to `anchor` everywhere it is used. That covers the rank comparison, the two `parseInt` branches, both `displayAnchorImage` calls, the name and sex setters, and the click listener construction. The field getters stay as they are, since they belong to `ArticleInfo`. The existing comments already explain which getter stands for what, so renaming the getters themselves is out of scope.

For the constructor I considered keeping a distinct parameter name to avoid shadowing. I prefer the usual Java form: name the parameter `activity` and write `this.activity = activity`. `LayoutInflater.from(activity)` then resolves to the parameter rather than the field. Both refer to the same object after the assignment, so the inflater is built from the same activity as before. I just need `this.` on the assignment; without it the assignment would be a self-assignment and leave the field null.

The same cleanup belongs in the sibling classes so the package stays consistent. In `RankGuildAdapter` the constructor gets the same treatment, and its local becomes `guild` for the `GiftInfo` taken from `HomeRepository.topGonghuis`. `RankAnchorTopViewHolder` and `RankGuildViewHolder` both take a parameter called `rankgonghuiadapter`, which is wrong for the anchor holder. Each should take `adapter` and assign `this.adapter`. The two click listeners get `adapter` and `item` parameters the same way. `RankGuildClickListener.onClick` also builds a `Bundle` with an "ID" entry that is never passed on, since `GuildManager.enterGuild` only receives the activity and `getGiftId()`. I am dropping that dead code, its import, and the part of the comment that points at it. The listeners read `adapter.activity`, so the field keeps its name and visibility. I will still search the rest of the project for any other references to the old names.

Edge cases are unchanged because, apart from the unused `Bundle`, no expressions change, only identifiers. Parsing still throws on non-numeric text other than "null". The cast still throws if an element is of the wrong type. Recycled rows still get their height reset in both branches, and a fresh listener is attached per bind, so the click always opens the item at the current position. I will not touch any of this behaviour in this change.

A test should pin down that behaviour stays the same. For a given anchor list it should check the same-rank icon when both rank strings are equal. It should check the up/down visibility when they differ, including the "null" case. It should check the 77dp height and top icon for the top three rows and the 56dp height and plain icon for the others. It should check the name text from `getThumbUrl` and the sex drawable from `getSourceUrl`. Finally, clicking an anchor row should reach `RankAnchorTopClickListener` with the right item, and clicking a guild row should call `GuildManager.enterGuild` with the adapter's activity and the gift id.